The order details screen shows two fragments inside adapter rows, the driver tipping card and the customer support card, and each has its own nearly identical routine for putting its fragment in the row's container. The two copies already differ in small ways, such as which one carries the explanatory comment, and any fix to one is easy to miss in the other. I want one shared way of doing this, with the behaviour unchanged. The tip payment return address should also stop being overridable by subclasses, since it should always follow the app's scheme.

Today `showTipping` and `showCustomerSupport` do the same thing with different inputs. Each takes the container id the adapter hands over, returns early if its fragment is null, if the fragment is already added, or if `findViewById` cannot find the container, and otherwise calls `replace` on that container with its own tag and commits with `commitNow`. Only the fragment (`tipDriverFragment` or `customerSupportFragment`) and the tag (`TAG_TIPPING` or `TAG_CUSTOMER_SUPPORT`) change. The comment explaining why the container check matters, that the container is in the window only while the row is attached and so the fragment is added at once, sits only on the support version.

I'll merge them into one private helper that takes the container id, a nullable `Fragment` and a tag. It folds the null check into the same guard and keeps the comment as its doc, so it now covers both cards. The adapter's first and third callbacks then call this helper with the right fragment and tag, and the empty promotion callback stays as it is. Moving the `?: return` into the guard keeps the order of checks, so a null fragment still does nothing. I'm keeping `commitNow` on purpose. The container only exists while the row is attached, so a deferred commit could run after the row is detached.

I'm also changing `tippingPaymentReturnUrl` from `protected open` to `private`, which stops subclasses from reading or overriding it. I still need to check that no subclass of `OrderDetailsActivity` overrides or uses it, because that would stop compiling. A test should check that binding the tipping row and the support row each puts the right fragment under the right tag, that binding again while the fragment is added changes nothing, and that a null fragment or a missing container leaves the fragment manager unchanged.